The platform API test harness cannot yet drive the two-factor code dialog's login or the recover-password dialog. Any API call that the executor times for analytics fails at once, because the shared base class refuses to build analytics. The user API it assembles is also out of reach of subclasses. On top of that, each view-model test repeats its own small routine for giving a use case its dispatcher and logger. The shared harness should support tracked calls, expose the user API to subclasses and offer that wiring once, so that tests for these dialogs can be written against the real server.

Today the shared base test builds an APICallsExecutor whose analytics provider is a lazy lambda that throws an AssertionError saying analytics is not built for these tests. The comment beside it says that analytics only times tracked calls and that none of them occur here. That held while the suites only exercised untracked endpoints. The two-factor login and password recovery probably go through tracked calls, so the executor would reach for analytics and the test would die on that assertion before ever talking to the server. The user API is built in setup as a local variable, passed on to whatever needs it, and then lost. A recovery test that wants to call it directly has no way to get at it.

For analytics, I have the provider return the base class's analytics field instead of throwing, and I correct the comment to say that analytics is built further down and times the tracked calls. Because the provider is lazy, reading the field inside the lambda defers the lookup until the executor first needs analytics. By then the later part of setup should have assigned it. The edge case is a tracked call made during setup before that assignment. If ScopedProviders.lazy memoises its value, it would then keep a null, so I should confirm that nothing in setup fires a tracked request before analytics exists.

For the user API, I promote the local to a protected field and assign it where the local was built. Everything downstream that used the local keeps receiving the same instance, so existing wiring is unchanged.

LoginViewModelTest and ImpersonateUserViewModelTest each carry an identical private helper. It widens a use case to UseCase with wildcard type arguments, calls UseCase_MembersInjector to set the IO dispatcher and the logger, and returns the original typed instance. The new two-factor test needs the same routine. Rather than copy it a third time, I move it into the base class as a protected generic method named injected. I keep the widening to the wildcard type, since the members injector takes the raw base type while callers want their concrete type back. That means the base class gains an import of UseCase, and the two subclasses drop their private copies along with the imports that only those copies used. NotificationListenerServiceTest injects its list use case by hand. It could switch to the helper later, but that is not required for this work.

The test to write builds TwoFactorLoginUseCase through its factory and an ExternalSignInRemoteDataSource, passes it through injected, and then sets the repository, event informer and user repository with LoginUseCase_MembersInjector. It should pin down that a wrong code yields a Resource.Failure with an AUTH_ERROR_401 status and leaves authDataRepository not logged in. A correct code should succeed, and a forced user fetch afterwards should return that code's user. A companion test for the recover-password dialog would use the now-visible user API. Running the existing login and impersonation tests should confirm that the shared helper behaves as their private copies did.